The class for shape and group nodes (node types 17 and 18) is called ElementContext, and the name misleads. It reads like a context object, and it sits right next to the real Context type. In StateOp, for example, `element.getContext()` returns a Context from an ElementContext. In fact the class is a document node that holds content, geometry, kind code, span info and attributes. Please rename it to a name that says it is a containing node, across every place that uses it. Behaviour must not change. The goal is code that is easier to read and maintain.

StateOp uses the type throughout its rendering paths. When the bottom node's kind is 17 or 18, it casts to ElementContext and calls getKindCode(): 1 means renderShape, anything else means renderPlain. The shape path builds a ShapeRecord from the cast node and reads its Context. The plain path builds a ShapeRecord, renders through DmlShapeRenderer, and passes getSpanInfo().isEnabled() to applyTransform. isInvalid checks whether the layout content's node is an instance of the type before it reads getDisplayName. The shift check uses Cast.cast with the class literal and treats kind code 0 as plain. None of this logic is wrong. The only problem is the name: "ElementContext" next to "Context" makes every one of these sites harder to follow.

I'll rename the type to Container and update every reference. That covers casts, instanceof tests, Cast.cast and Cast.as class literals, field types, parameters and return types. In the related code this includes ShapeEditDispatcher's removeNodesUntil and the methods that call it, FillableElement's parent lookup, HyperlinkReader, ShapeRendererFactory, ObjectDataAdapter, CanvasWriter, DiagramRelIds, ShapeWriter4 and ChartPartWriter. I'll also fix the comment in StateOp that names the old type. I considered leaving a deprecated ElementContext subclass or alias for a smoother transition, but that doesn't work here. Existing nodes are created as the real class, so a cast to a subclass would fail at runtime. A clean rename is the honest option.

The edge cases are the places the compiler won't catch. Class literals passed to Cast.cast and Cast.as will fail to compile if I miss one, which is good. Any reflective lookup by class-name string, or any serialized or logged type name, would not fail, so I still need to search the project for the old name as text. I'll keep local variable names such as `elementContext` in the writers. They don't affect behaviour, and renaming them would only add noise.

For testing, compilation plus the existing rendering and field-update tests should show the behaviour is unchanged. A focused test should check three things. StateOp still sends kind code 1 to shape rendering and other kind codes to plain rendering for types 17 and 18. isInvalid still returns the display name for these nodes and an empty string for other nodes. ShapeEditDispatcher's node removal still returns the last type 17 or 18 node it finds, and still returns null when the end marker's parent is not the document tree.